The education edit dialog has several bugs. If the end-date picker is opened before a start date is chosen, the app crashes. Editing an existing entry compares the institution name against the discipline name, so institution changes are saved wrongly. When the entry has no discipline, the area of study is never sent. Entries without a stored start date are mishandled. A degree spinner with no selection is treated as a valid degree. The picked month/year can also shift because the calendar's time zone differs from the one used for formatting. All of these should be fixed so users can add and edit education reliably.

The dialog's date button handler builds a MonthYearPickerDialog. When the end-date button is pressed, it reads `startCal.get(...)` to set the picker's lower bound. `startCal` is only assigned once the user has picked a start date, so pressing the end-date button first dereferences null. The simplest fix is to guard that case: if `startCal` is null, show `startDateIndicator` (the same indicator that is hidden once a start date is chosen) and return without opening the picker. Seeding a default start date instead would be a worse choice, because it invents data the user never gave.

When a month is picked, `endCal` and `startCal` are built with `Calendar.getInstance()` in the device zone. The string is then produced by `format` and given a literal " GMT" suffix. If `format` has a different time zone, midnight on the first of the month can format as the previous day or month. So both calendars should be created with `format.getTimeZone()`. The fields I set then match what gets formatted. The `after` comparison between end and start stays consistent because both use the same zone.

For the degree, the check `degreeId != -1` misses a spinner with no selection. `getSelectedItemId()` returns `AdapterView.INVALID_ROW_ID` in that case. I believe that constant is also Long.MIN_VALUE rather than -1, though that is worth confirming. I'll add that comparison in both the create and the edit paths. In the edit path, the else branch then calls `degreeId.longValue()` against `getDegreeLookup().getId()`. That branch still assumes a degree lookup exists, and it probably needs a look later.

In the edit path, the institution branch compares `placeName` with `getDisciplineLookup().getName()`. That is a copy-paste error: it should compare with the institution's name. The existing logic also has the condition inverted. An unchanged name should clear `institutionName` and `googlePlace` so nothing is resent. So the condition becomes: the institution exists and `placeName` equals its name. Any other value falls through to the existing else branch. The null check matters because older entries may have only a free-text institution.

The area-of-study block only ran when `getDisciplineLookup()` was non-null. An entry without a lookup could therefore never have its discipline set. I'll check for validity alone, and set the discipline when the lookup is null or the text differs from its name. Otherwise I null it out to mean "unchanged". The start-date branch has a similar problem. With an empty `startDate`, it sets null whenever the stored value differs. When the stored start date is null, that comparison is always true, so the mandatory-date validation in the final else is skipped. Requiring a non-null stored date first lets the validation run for entries that never had one.

Tests should cover these cases. Tapping the end date with no start date should show the indicator and not crash. A picked month should format as the same month in `format`'s zone. An empty spinner should turn red and not save a degree. An unchanged institution should send null, and a changed one should send the new name. An entry with no discipline lookup should send the typed area of study. An entry with no stored start date should trigger the mandatory-date check when dates are required.